The static flag in CC that decides whether the "more apps" list still has to be downloaded is called `testflag`. The name says nothing about its role, so MoreApps and its tests are hard to follow. Give it a name that says what it means, and change no behaviour.

In MoreApps, `CC.testflag` starts as true and means "the more-apps list has not been fetched yet, or the last attempt failed." onCreate checks it. If the device is online, it clears the flag and calls getMoreApps. The HTTP callback sets it back to true on onFailure or when parsing throws, and it also clears liveMoreAppDatas in that parse case. So it is really a "needs fetch" signal. The word "test" suggests a debug switch, which is misleading. I'll rename it to `needsFetch` rather than invert it into something like `fetched`. Inverting would flip every assignment and the initial value, and that risks a logic slip for no gain.

Every read and write has to change together: the field declaration in CC, each use in MoreApps, and the test's @Before, which resets it to true along with liveMoreAppDatas. Other classes may still use the old name, so I still need to search the project for it. The existing tests should pass unchanged apart from the renamed field, because the behaviour does not change.